The audio screen tests leave gaps. One test mixes two unrelated checks, a normal track's tags and a live stream's failure toast, so a failure in one hides the other. Nothing checks what happens when the user asks again for track info on a live stream that already failed. The user should get a dialog built from what the playlist knows, with no new query. The rotation test checks only that a track info dialog is still there. What matters to the user is that playback and the now-playing display survive a rotation. The sharing test should also not depend on how an unconfigured row behaves.

Right now trackInfoShowsATracksTagsAndTheFailureToast opens track info for row 0, checks the artist and year fields, dismisses the dialog, and then serves row 2 as a LIVE source and waits for "Unable to get the track info". These are two behaviours in one test. I am splitting them. aTracksOwnTagsShowInItsTrackInfo keeps the row 0 tag check ("The Placeholders", "2019"). The live stream case becomes its own test, which then goes one step further.

That further step is the part that is missing. After the toast, I pick track info on row 2 a second time. The stream is now marked bad, so it should not be queried again. A dialog should appear with the playlist's title, "Harbour Walk", and an empty shoutcast field. The empty string is the key assertion: it shows that no stale or fresh stream status leaked in. Waiting on trackInfo() != null instead of the toast text avoids passing on the leftover toast from the first attempt.

The old aTrackInfoDialogStaysThroughARotation recreated the controller and read the artist from trackInfo() again. That probably proves little, since it may just find the same dialog object and not anything the recreated screen rebuilt. I am replacing it with a check of the state the user cares about. Clicking row 0 and running the host starts playback. After controller.recreate(), reassigning screen and running the host again, I assert that host.service(AudioService.class).isPlaying() is true, that track_title on the new screen reads "Morning Theme", and that the pause button is VISIBLE. That pins down that the new activity re-binds to the running service and shows its state, not a fresh idle UI. This needs View and assertTrue, which the file probably already imports, but that still needs a look.

In sharesARowOrWhatIsPlaying, clicking row 2 starts playback of whatever that row resolves to. Without an explicit source, its behaviour depends on defaults that the live stream test now sets to LIVE in its own run. So I serve it as "harbour_walk.mp3" with Source.REMOTE before the click, which probably keeps the "what is playing" share deterministic. No production code changes here. This is test coverage only.